The folder route tests run under Robolectric, where the public Downloads folder does not sit under the external storage root as it does on a real phone. Saving downloads to the phone therefore probably behaves differently in tests than on devices. The test setup should match a device so save-to-local and its progress get exercised realistically.

The static helper startWithDownloads in FolderRouteTest binds the DownloadService to an ActivityBinder, builds MainActivity and downloads two videos, an image post and a post's music. It never touches storage layout, so it relies on Robolectric's default environment. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is a child of the external storage directory. Under Robolectric the two probably come from unrelated temp locations. Any app code that places or resolves a public copy relative to the storage root, which the save-to-local path probably does, then either fails or takes a branch no phone would take.

I'd rather not special-case the app for tests. My fix is a test setup call: ShadowEnvironment.setExternalStorageDirectory pointed at the parent of the Robolectric Downloads directory, so the layout holds by construction. Deriving the path from the public directory, not hardcoding one, keeps it right wherever Robolectric puts its files. Because FolderMenuTest shares this helper, its new check needs to pass. That check waits for the SaveToLocalState in _searchState to show total 3 and current above 0 after the image post's three images get local paths.